The Segment base class in app.channels extends and implements types with unclear, meaningless names (NotificationTemplate, N0_2, mf.g_2) instead of the real kotlinx.coroutines linked-list node, the not-completed marker and CoroutineContext. It should be built on the actual coroutine library types so that it compiles cleanly and interoperates with the library's concurrent segment list.

Right now Segment extends NotificationTemplate<S>(prev) and implements N0_2. It overrides isRemoved as a function, and cleanSlot takes a parameter of type mf.g_2. The semantics are clearly those of kotlinx.coroutines: a ConcurrentLinkedListNode with prev and next, a NotCompleted marker so a segment can sit in a cancellation slot, and a CoroutineContext passed to cleanSlot. I'll base it on those real types instead of keeping the unclear aliases. ConcurrentLinkedListNode and NotCompleted are internal to kotlinx.coroutines, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying the linked-list logic into this file.

In that base class isRemoved is an abstract property, not a function. So the override becomes a property with a getter, and its logic stays the same: cleanedAndPointersUpdater equals maxSlots and next is non-null. A segment with no next still never counts as removed. cleanSlot's signature changes to CoroutineContext, and every subclass override will probably need the same parameter type, so those still need a look. A test should check that a fully cleaned segment with no pointers reports removed only once it has a successor.